The hot-key staggered grid adapter does not build. Its Glide image requests call methods such as `b(...)` and `b()` and use `DiskCacheStrategy.a`, which are not part of the Glide API. Its exposure tracking uses `ExposureHelper`, `OnExposureListener` and `observe`, which no longer match what the common utilities provide: `ExposureTracker`, `ExposureCallback` and `bind`. The adapter should compile again and load template covers as intended. GIF and static covers should skip the memory cache, cache everything on disk, show the template placeholder on load and on error, and be center-cropped. Template exposure reporting should keep working.

In `HotKeyStaggerGridAdapter`, cover loading branches on `isGif`. The GIF branch builds an `asGif()` request and attaches a `RequestListener<GifDrawable>` through a call named `b`. It then chains `b(true)`, `diskCacheStrategy(DiskCacheStrategy.a)`, the placeholder and error images, and a bare `b()`, before loading into a `SimpleTarget`. That target loads the resource again into the view with another `b()` and then sets the layout width and height. The static branch has the same `b(true)`, `DiskCacheStrategy.a` and trailing `b()`, plus a `RequestOptions` block that asks for `PREFER_RGB_565`. Why these names look like this is unclear. They do not resolve against Glide's request builder, so the file cannot compile.

I need to map each call to the real method by where it sits and what it takes. The call that takes the `RequestListener` object can only be `listener` or `addListener`. A boolean flag placed before the disk strategy is almost certainly `skipMemoryCache(true)`. The disk strategy constant is most plausibly `DiskCacheStrategy.ALL`, given that the memory cache is skipped and covers are meant to come from disk. The no-argument call just before `into` fits a crop option, and `centerCrop()` suits square-ish grid cells. The inner reload in the GIF target should use the same `centerCrop()` so both steps crop the same way. These readings are inferences. I want a visual check that the covers still fill their cells and that GIFs animate.

The exposure imports need the same care. The common utils probably expose `ExposureTracker` and `ExposureCallback` now, and the registration method is `bind`, not `observe`. I could rename every use in the file. I prefer import aliases instead: `ExposureTracker as ExposureHelper` and `ExposureCallback as OnExposureListener`. That keeps the rest of the adapter untouched and the change small. Only the `observe` call in `trackExposure` has to become `bind`. The `onExposure(visible, index, visibleRateFloat)` override stays as written. I should still confirm that `ExposureCallback` declares exactly that signature and that `of("template")` still exists on the new type.

For edge cases, the guard that returns early when `!visible` and `items` is empty stays as it is. The footer-index comment still applies. On the GIF path, the `SimpleTarget` callback is wrapped in `runCatching`, so a failed second load or a detached view does not crash. `skipMemoryCache(true)` means every rebind decodes from disk. That matches the previous intent but costs scrolling performance, so I keep it rather than change behaviour here. A cover transform class is also being added alongside this work. I leave this adapter on `centerCrop()` rather than wire that transform in, because nothing here calls for it yet.

Tests should pin down a few things. The module compiles. A GIF URL and a static URL each produce a request with the memory cache skipped, the `ALL` disk strategy, the placeholder and error drawable set, and a center-crop transform. After the GIF loads, the item view's layout params take `picWidth` and the computed height. `trackExposure` registers through `bind`, and the callback fires for visible template items.